The bundled-pages test mixes the logged-out help pages with a logged-in exam-detail check. Going from the exam list to its detail page, including the title and the back button, belongs with the exam-booking tests. The bundled-pages test should only cover the static help pages reachable without an account, so each suite stays focused and does not repeat what another already covers.

Right now BundledPagesTest opens help.htm from several screens: the Register and FindPassword screens, plus one more whose call is only partly shown. Then it logs in and opens BookExam_Activity. It waits for the exam list to fill, clicks the first row's info view, and checks that DetailActivity loads file:///android_asset/detail.htm with the title "考试详情". BookExam_ActivityTest already goes from exams to DetailActivity and asserts the same URL. Keeping both means two places to update and an extra login and a wait on the list in a test that is otherwise only about static pages. I'd rather make the exam test the single owner of the detail flow and drop the tail from the bundled-pages test.

So in BookExam_ActivityTest I add the title assertion, using its text helper. I also check that tapping R.id.back finishes the detail activity, which nothing covered before. That needs an assertTrue import there. Here I remove the login section, along with the ListView, TextView, BookExam_Activity and DetailActivity imports that go unused. Activity, WebView and shadowOf stay in use by the remaining help-page checks.